Our test helper for making fake calls always gives the call a "tel:" handle, so tests cannot model a call that has no handle, as a conference call does. We need such calls to check how the screen and the call mapping behave when no number exists.

Right now `newCall` builds the call details with `Uri.parse("tel:" + number)` no matter what. Passing a null number would just give a handle of "tel:null", not a missing handle. The code under test is being taught to cope with a null handle: `MappersJava.toGsmCall` will yield a null number, and the activity should probably show "Unknown". So the fake has to produce exactly that case. Letting a null `number` mean "no handle" keeps the existing signature and every current caller. A separate factory method would do the same job with more surface.

I'll note this on the method so callers know what null means. The change is the one ternary around `setHandle`; the state handling stays as it is. The new activity test calls `addCall(null, Call.STATE_DIALING)` and expects "Unknown" in `textDisplayNumber`. That pins down that a handle-less call reaches the screen without crashing.